The rollouts SDK can only answer for one rollout at a time, and it fetches a user's assignments at most once per process, in the background. That is not enough for the new debug screen where testers view and override rollouts. The screen has to list every rollout the user has a variant of, meaning the assigned ones plus the configured defaults of the rest. Testers also need to fetch assignments again on demand and be told when that fetch has finished, whether it worked or not, so the list can be reloaded.

Today `VariantSdk` keeps, per user id, a JSON map from rollout name to variant name in the `uacf_variants` preferences. `getVariant` looks the name up, wraps it in a fresh `UacfVariant(rolloutName, it)`, and falls back to `default`. `scheduleRefresh` fetches on the single-thread executor at most once per user, tracked by `refreshedUsers`. It drops that mark only on `UacfApiException`, so a failed fetch can be retried. The fetch logic lives inline in the executor lambda, and nothing can trigger a fetch on demand or learn when one ends.

The debug screen needs two things the interface lacks: a full list of variants, and an explicit refresh with a completion callback. For the list, I want the cache to hold the `UacfVariant` objects the server returns, not names pulled out of them. The API already yields those objects, which I filter on `variantName != null`. Storing them whole means `getVariant` and the new list hand back what the server said, not a rebuilt pair that keeps only two fields. That changes the stored JSON from a map to a list. Parsing an old map as `List<UacfVariant>` would fail, so I bump the preferences name to `uacf_variants_v2` and do not try to migrate. The cache is only a copy of server state, and the next question refetches it. The old file is simply abandoned.

`getVariants` starts a `LinkedHashMap` from `config.defaultVariants`. It then lays the cached assignments over it, so an assignment wins over a default for the same rollout, and rollouts known only remotely are appended. With no user id it returns defaults only. It also calls `scheduleRefresh`, so listing behaves like asking about one rollout.

For `refresh` I pull the body of the executor lambda into a private `fetch(config, userId)` and call it from both paths. `scheduleRefresh` keeps its once-per-user guard. `refresh` deliberately skips that guard: it adds the user to `refreshedUsers` so a later question does not fetch a second time, then runs `fetch` on the executor with `onDone` in a `finally`. That way the callback fires even if something other than `UacfApiException` escapes. When there is no user id or no environment, `onDone` runs at once on the caller's thread. The interface documentation says it runs on a background thread once a fetch has ended, or at once when there is nothing to fetch with, so callers must not assume which thread they get. The activity already wraps its reload in `runOnUiThread`. `fetch` still reads the environment itself and returns early if it is gone, and it keeps the failure handling: unmark the user and log.

Because the single executor serialises work, a forced refresh queued behind a scheduled one simply runs after it, and both write the whole list for the user. Any other implementations or fakes of `UacfVariantSdk` in the project probably need the two new methods too. That still needs a look.

Tests should pin down five things:
- `getVariants` returns defaults when there is no user, and assigned variants replacing defaults of the same rollout while other defaults remain.
- A fetched list round-trips through the cache, so `getVariant` returns the stored `UacfVariant`.
- Variants with a null `variantName` are not cached.
- `refresh` calls `onDone` exactly once on success, on `UacfApiException`, and immediately when the user or environment is missing.
- After a failed refresh, the next `getVariant` schedules another fetch.